The contact form in the About screen carries dead weight. It declares local callback holders that are only assigned inline and never read again. When it looks up the default shop, it appends an empty string to a string that is already a string. This is part of a wider cleanup of unused variables and redundant expressions across the app. The goal is cleaner code with behaviour left exactly as it is.

In AboutFragment, the send-message handler reads the name, email and other fields through webview.evaluateJavascript. For name and email it first declares a raw ValueCallback local set to null (nameCallback, emailCallback) and then assigns the anonymous ValueCallback<String> to it inside the call's argument list. Nothing reads those locals afterwards. They only add noise and a raw-type warning. I'll pass the anonymous callbacks straight in. The callback bodies, which fill the name and email arrays and set the check flags, stay as they are, so the send-once-all-four-arrive logic is unaffected.

The getShopDetail call builds its preference key from getString(R.string.byDefaultSaloon) + "". getString already returns a String, so the concatenation produces the same key and can go. The key must stay identical to the one SalonRecyclerViewAdapter uses when writing the default shop, and that side is getting the same simplification, so reads and writes still match. The same pass removes other unused locals and redundant expressions elsewhere, such as unused final copies in DefaultSalonFragment, an unused field in GroupRecyclerViewAdapter, a duplicated getFile call and an unneeded cast. There is nothing new to test. The check is that the contact form still sends once every field arrives and that the default shop still loads under the same preference key.